When a character moves diagonally into a floor or ceiling, for example down and to the right onto the bottom wall of level 1, it stops dead instead of sliding along the wall. Diagonal moves against the left and right walls already slide correctly. Moves against the floor and ceiling should behave the same way: the vertical part stops at the wall and the horizontal part carries on.

The horizontal collision scans in Character, both the `cameraX > 0` branch and the `cameraX < 0` branch, walk the columns `n7..n8` against the rows `n9..n10`. Those rows come from `k` and `n6`. As far as I can tell, these describe the box after this frame's vertical step. So when the character moves down onto the bottom wall, the bottom rows of the box already reach into the wall row. The horizontal scan then finds a cell value of 0 in the wall row and clamps `posX`, and the slide dies. Side walls don't trigger this because there the overlap comes from the columns, not the rows.

My fix is to scan only the rows the box covered before the vertical move. I compute those rows from `posY - cameraY` plus `bounds[1]` and `bounds[3]`, divided by `tileHeight` and clamped to `0..rows-1` like the other indices. This probably relies on `posY` having already been advanced by `cameraY` by this point, and I should confirm that. I'd rather not reorder the two axes or shrink the box by a pixel, because the vertical pass and its `n9`/`n10` bounds should stay as they are. Only the horizontal loops change.

A test should pin down a diagonal down-and-right move onto level 1's bottom wall (row 19). Starting at (100, 298) with a step of (2, 2), the y coordinate should stop at the wall while x keeps advancing, ending at {116, 303}. The existing cases against the left and right walls should still pass.